The smart-bite editing screen has fallen out of step with its card fragment and with the card navigator. The calls it makes for cropped images, picked videos and files, back-press handling and closing after a save no longer match what those collaborators expose, so the screen breaks. The screen should hand each picked media path to the fragment again and close properly after saving. On back press it should dismiss an open upload sheet first, then close an active video player, and otherwise ask for confirmation when a poll or quiz is unsaved.

Today the activity's result handling forwards a cropped image URI's path to the fragment through onImageCropped. For a picked item, a video MIME type (checked with CardTypeUtil.isVideoMimeType on the selection subtitle) goes through onVideoSelected, and anything else not sent for cropping goes through onFileSelected. onBackPressed asks the fragment a single question, shouldInterceptBack, and delegates to handleBackPress. After a successful save that posts an UpdateCardEvent-style event, it calls CardNavigator.closeCardScreen. The fragment and navigator are changing alongside this, and those entry points are probably gone or renamed. So the activity has to target the fragment's path setters (setImagePath, setVideoPath, setFilePath) and the navigator's closeWithResult.

Back-press handling matters most. The fragment no longer offers a single intercept hook. It exposes isUploadSheetShowing, isVideoPlayerActive and hasUnsavedPollQuiz, plus dismissUploadSheet, closeVideoPlayer and showCancelDialog. I could wrap these in a new helper on the fragment, but the fragment side is settled, so I'll compose them here. If any of the three states holds, I handle one action in priority order and return. The upload sheet comes first, then the video player, and the cancel dialog is the fallback, which only happens when the unsaved poll/quiz check was true. Otherwise the normal back behaviour continues. The calls stay inside the existing isNotNull(cardFragment) guard. The 204 crop-error branch, the null checks around each fragment call, and the isAddedToCache path that calls finishWithCard all keep their current behaviour.

Tests should cover back press with only the sheet showing, only the player active, only unsaved poll/quiz, and with the sheet and player both true to confirm the sheet wins. They should also cover the no-intercept case falling through. They should check that each media result reaches the matching setter with the right path and URI, and that a successful save posts the event before closing with a result.